The market indexes tab fragment registers a broadcast receiver for "MarketIndexesTabAction" on the global app context each time its view is created, and never unregisters it. That leaks the fragment and makes stale receivers pile up and respond. The receiver should live only as long as the view.

Right now onViewCreated builds a new ActionReceiver(this, 10) inline and passes it to NumberFormatter.registerReceiver along with the "MarketIndexesTabAction" filter and the global context. Nothing keeps a reference to it, so it can never be unregistered. Because the global context outlives the fragment, every view recreation, such as swiping the tab away and back, adds another receiver. Each one holds the fragment and may act on a view that no longer exists. I'll store the receiver in a field. In onDestroyView I'll unregister it from the same global context, clear the field, and then call super. Doing this in onDestroyView matches onViewCreated, so registration and teardown follow the same view lifecycle. onDestroy would miss cases where the view is torn down several times while the fragment instance stays.

The null check keeps onDestroyView from failing if the view never finished setup. Clearing the field prevents a second unregister, which would throw. One point needs a look: NumberFormatter.registerReceiver presumably registers directly on the context it is given. If it wraps the receiver or uses a different registry, a plain Context.unregisterReceiver won't match. A test should create and destroy the view several times, send the broadcast, and check that only one live receiver handles it and that destroying the view raises no exception.